When a user leaves the location-sending map (or the received-location map) with back before any location fix arrives, the delayed "no fix" timer still fires later and tries to show a connect-failure dialog on a screen that is closing or gone. That dialog should not appear once the user has left.

Today countDown in MapSenderActivity schedules a runnable through ThreadHelper.runDelay. When it runs, it checks only firstLocated and outOfTime, then sets outOfTime and builds a MyDialog on the activity. Nothing cancels the timer when the user backs out, so on a closing activity it still constructs and shows the connect-failure dialog. At best that is a stray dialog. At worst it is a window shown on a dead activity. MapReceivedActivity has the same countDown and needs the same fix. Adding an isFinishing() check to the guard is the smallest change. It keeps the runnable self-contained, and I don't need to track and cancel handles through ThreadHelper. That may not even support cancelling, which I would still need to check.

The test should open both maps, press back before any fix, and destroy them. It should then advance the main looper past the timers, about 16 seconds, and assert that no new MyDialog was shown.